The user sync in UserSyncManager still depends on the old UserListResponse and on a per-endpoint result handler, SyncUserResultHandler. The response type for /api/feeds/syncUser should now live with the other models, and API replies go through one shared callback. The sync has to use both so it keeps compiling and keeps behaving the same.

UserSyncManager joins the target user ids with commas into the "user_ids" parameter. It then posts to /api/feeds/syncUser, passes a SyncUserResultHandler built from this manager, the ids, the caller's callback and the code 0, and parses the reply as response.UserListResponse. The response class will sit in the models package and extend BaseResponse, with the profiles under "data". The shared ResultCallback already switches on a case code and handles case 0 as the user sync. It casts target to UserSyncManager, payload to the id list and extra to UserManager.UserListCallback. So I need to change the import, build a ResultCallback with the same four arguments, and have it cast extra to UserManager.ResultCallback. The endpoint, the map and the response class argument stay as they are.

I keep the case code at 0 because that is the branch ResultCallback uses for this sync. The callback passed in must really be a UserManager.ResultCallback, or the cast will fail. UserListTransaction has to move to that type too. I still need to check that SyncUserResultHandler has no other callers before removing it. A test should show that a sync reply reaches the caller's callback and that the ids leave the in-flight set whatever the outcome.